Several classes refer to the async HTTP library through short, unclear names such as com.loopj.android.a.j and q rather than the library's documented class names. The code should build against the library's real names and be readable, with the version check behaving exactly as before.

In this class, getNewestVersionFromServer calls OrbRestClient.get with "getNewestVersion", an empty q for the parameters, and an anonymous subclass of j as the response handler. Failures stay silent, so the activity gets no callback. Nothing in that flow needs to change. Only the types need to change: q maps to RequestParams and j maps to JsonHttpResponseHandler, both from com.loopj.android.http. I'm swapping the imports and the two constructor calls rather than adding a local alias or wrapper, because the same names appear in BaseData, GCM and User, and one consistent mapping is easier to follow.

The overrides inside the anonymous handler still need a look. With the real handler type, they must match JsonHttpResponseHandler's method signatures, or the @Override annotations will fail. OrbRestClient probably has to take RequestParams and the real handler types in its get and post signatures as well. Other classes also use short names from other libraries, such as the Gson annotations and Play Services, so they get the same treatment. A test should check three things: the version request still goes out with empty params, a successful reply still reaches the handler, and a failure still produces no callback to the activity.